The course API covers course lists, details and material reminders. It has nothing for "peer lecture attendance" (同行听课), where teachers sit in on colleagues' courses. The app needs four things from the backend. It needs the paged list of courses open for sitting in. It needs to add a listening plan for a course and to cancel one. It also needs a paged view of my listening records or my listening plans.

CourseApi today is a Retrofit interface whose POST calls take a RequestBody and return a BaseResult-wrapped model, such as getInformationRemind returning CourseMaterialTipModel. The backend exposes four endpoints under tcmpCourse/api/app/course: listenCourseList, addListenPlan, cancelListenPlan and listenPlanList. The app needs a call for each so the new sitting-in screens can use them. The two list endpoints page through ordinary courses, so I reuse CourseModel wrapped in PageResult<ArrayList<…>>, the same shape other paged APIs in the project use. listenPlanList serves both "my records" and "my plans", told apart by a type value in the body (1 for records, 2 for plans). One method with the type passed in the body is simpler than two near-identical methods.

Adding or cancelling a plan changes which action buttons the course row should show. Both calls therefore return List<DynamicBtnModel> from com.ek.modellib.common, which needs an import. The UI can swap in the new buttons for that one item instead of reloading the whole page. Callers probably need to handle an empty or null button list. Any test should check that the paths are exact and that the response types parse into PageResult and the button list correctly.